Saving an edited image can leak an open file stream. It can also log success when nothing usable was written, because the JPEG encoder's failure result is ignored and a throw from compress or flush leaves the stream open. Separately, turning a content URI into a file path crashes when the media query returns no cursor or no rows. Saving should report its real outcome, and the path lookup should give no path instead of crashing.

In the save routine, I open a FileOutputStream on _file and call _bitmap.compress with JPEG at quality 75. Then I flush and close, log "Save bitmap SUCCESSFUL" and set saved to true. The boolean that compress returns is thrown away, so an encoder failure still counts as success. If compress or flush throws, close never runs. I'll put compress and flush in a try with close in a finally. I'll assign saved from compress's return value and log success or failure from it. In the IOException catch I'll set saved to false explicitly. That way a successful compress followed by a failed flush or close is not reported as saved.

In the URI-to-path helper, managedQuery can return null. The code calls getColumnIndexOrThrow on it anyway, then ignores the result of moveToFirst, so getString runs on an empty cursor. I'll return null for a null cursor and when moveToFirst is false. Callers probably assume a non-null path, so each one still needs a look.

Tests should cover three cases: a compress that returns false must yield not-saved with the stream closed, an empty or null cursor must yield null, and a normal row must still return its DATA string.